Receipt and logo printing in OrderUtils calls the printer command builder through the single-letter methods c(), b(...) and a(). The builders that DeliveryHelper now returns for each emulation do not provide those names. Both receipt routines should use the builder's named begin, cut and end operations, so receipts still start, cut with a partial cut after feed, and finish correctly on every supported printer emulation.

Both buildReceiptData-style routines ask DeliveryHelper.createCommandBuilder for an ICommandBuilder. They call c() before the bitmap, b(PartialCutWithFeed) after it, and a() at the end. Then they cast to RasterCommandBuilder for appendBitmap and toByteArray. createCommandBuilder now returns builders in our own raster package, picked by emulation. Those builders probably implement the interface's named methods, beginDocument, appendCutPaper and endDocument, and not the letter methods. So the calls have to use those names. The order stays the same: begin, bitmap, partial cut with feed, end. I am keeping the RasterCommandBuilder casts. The comment already says any other builder type throws ClassCastException. I still need to check that every writer createCommandBuilder can return extends RasterCommandBuilder, including the EscPosMobile default.

Changing the order or the cut action is out of scope. The line-mode helper maps PartialCutWithFeed to ESC d 3 through its default branch, so the cut mode should be what callers expect. A test should build the receipt and the logo bytes for each emulation. It should check that no ClassCastException occurs and that each output holds a header, the image data, the emulation's partial-cut-with-feed command and any end bytes, in that order. For line mode the end bytes are none.